The background task that splits a total amount into fixed-size increments and applies them one by one to the activity is hard to read. Its parameter arrays and loop counter have unclear names (progressArrojtesObj, progressArrojtes, tongjis) that give no hint of what the values mean. Anyone changing how progress is chunked has to reverse-engineer the meaning of each array slot first. The task is to give the variables in doInBackground and onProgressUpdate clear, conventional English names, leaving the computed increments and the calls to BaseActivity.applyStep exactly as they are.

Today doInBackground casts its Object[] argument to an Integer[] and treats slot 0 as a total and slot 1 as a signed step size. It divides the total by the absolute step and adds one more iteration if there is a remainder. For each iteration it publishes the total, the step and a 1-based index. onProgressUpdate multiplies the absolute step by that index and subtracts the product from the total. If the result is still positive, it applies the full step. Otherwise it applies only the leftover portion, negated when the step is negative. Finally it passes that value to BaseActivity.applyStep. None of this is conveyed by the current names, and the counter is called tongjis, which means nothing to a reader.

I am limiting this to renaming local variables and parameters. The method signatures, the cast, the arithmetic, the sign handling and the applyStep call stay untouched, so behaviour cannot drift. In both methods I will call the raw argument params and the cast array values, matching the usual AsyncTask vocabulary. The iteration count becomes steps. I am keeping the existing previousProgress, currentProgress and newProgress names, since they already read well. Restructuring the arrays into named fields or a small holder type would read better still, but it would alter the AsyncTask contract and the callers that pass these arrays, and that is more than a readability pass warrants.

Because this is purely a rename, a test only needs to confirm equivalence. For example, with a total of 10 and a step of 3, the task should run four iterations and apply 3, 3, 3, then 1. With a step of -3, it should apply -3, -3, -3, then -1. An exact multiple should produce no extra partial step.